The shared singleton field on several auth error objects, namely Unauthorized2, AuthenticationRequired and IdentityRecoveryRequired, is named `instance`. Most of the others, such as NoAuthorizedRelationship, Unauthorized and EnrollmentUnavailable, use `INSTANCE`. Callers have to remember which spelling each type uses. Those three should expose the uppercase name so the known-auth-error check reads the same way across types.

AuthErrorTracker walks a list of throwables and treats one as a known auth error when `Y5.k_2.a` reports it equal to one of several shared error instances. The comment there notes the match is by equality, not type. If nothing matches, it falls back to checking for an AppException whose category is UNAUTHORIZED or UNAUTHENTICATED. The singleton field names are mixed. Unauthorized2, AuthenticationRequired and IdentityRecoveryRequired use `instance`. NoAuthorizedRelationship, Unauthorized and EnrollmentUnavailable use `INSTANCE`. NoAuthorizedRelationshipError also uses `instance`, and I leave it alone here.

I rename the field to `INSTANCE` in the three error classes and update these references. I am not adding a type-based check. The equality semantics and the AppException fallback stay exactly as they are. Other files that reference the old `instance` fields need the same rename, so I still need a project-wide search before building. A test should confirm that each renamed singleton is still detected as an auth error, so `z` is set, and that an unrelated throwable is not.